The address switch adapter no longer compiles against the current androidframe library. Its item-view lookups go through com.sylarix.androidframe.common.ViewUtils.findView, and it imports NoNetworkTip from the common.toast package. Neither matches where the library now exposes these helpers. Other list screens are being moved to the library's current API at the same time, so this adapter needs to follow. The wanted outcome is an adapter that builds again and behaves as before when it shows, edits and selects speed-delivery addresses. No visible change to the address list is intended.

The adapter's item-view code inflates R.layout.item_speed_address when convertView is null. It then pulls about fourteen child views out of it, including layoutMain, the receiver name, tel and address text views, the edit container and icon, the real-name and ID-card fields, the title, divider, location views and the selector image. Each lookup goes through the static ViewUtils.findView(convertView, id), which returns the view already typed, since none of the call sites cast. The class also imports NoNetworkTip from com.sylarix.androidframe.common.toast. The rest of getView fills those views with StringUtils2.setText and related calls.

The trouble is the imports. Across the project, files that take these helpers from the library are switching to com.sylarix.androidframe.common.ViewHolder and its static get(convertView, id), and NoNetworkTip now lives under common.tip. In CommentReplyActivity and ProEvalutionListActivity the same findView-to-get swap is being made. SubbranchInfoActivity moves its NoNetworkTip import to the tip package as well. If this adapter keeps the old names, it probably stops compiling once the library layout moves on, so it has to move in step.

I am doing a direct rename and not writing a local view-holder class or falling back to convertView.findViewById. The call sites already depend on a generic, self-typing lookup. ProEvalutionListActivity assigns ViewHolder.get results straight to TextView, LinearLayout and ExactlyGridView without casts, so ViewHolder.get seems to have that same generic signature. Keeping the library helper also keeps whatever per-convertView caching it does, so recycled rows don't pay for repeated findViewById walks. A hand-written holder would mean restructuring the whole getView for no gain in a change that is only meant to keep things building.

Edge cases stay small because the logic doesn't change. Recycled convertViews still go through the same lookups. The null check on address and the text-formatting branches, such as the getLocationAdress emptiness test that picks the long address format, are untouched. layoutMain and ivSelector stay final so the existing inner listeners can still capture them. One thing to check is that every id the adapter asks for exists in item_speed_address. A missing id gives back null from either helper, so the rename cannot cause that failure, but it is worth confirming. I also still need to check whether NoNetworkTip is called anywhere in this class. If it is, the method names under the tip package need a look too, because the import move alone may not be enough.

Beyond this file, every other user of ViewUtils.findView/get and of the old toast and utils package paths has to move at the same time, or the build stays broken. SubbranchInfoActivity also uses ViewUtils.get, so both method names are in play. A search for the old import strings across the project should come up empty afterward. For verification, the project must compile. A simple instrumentation or Robolectric test that inflates the adapter with one AddressBean and checks the receiver name and full address text would pin down that the lookups still resolve to the right views. A second getView call with the returned convertView would confirm that recycling keeps working.